In the favourite and recent document lists, files opened through the system file picker have no stored path, only a URI. Because of this, the file info dialog shows an empty or useless path, and Share fails for these files. Also, after the last entry is removed from a list, the empty-list placeholder does not appear. Both lists should show a real path, share correctly, and show the placeholder once they are empty.

Right now, fileInfo builds its message from model.getPath(), and the Share option passes fileModel.getPath() to Utility.shareFile. Entries that were added from the system picker probably carry only a content URI, so getPath() gives nothing usable. The dialog then shows a blank path, and the share has no file to send. I plan to route both call sites through Utility.getFilePath(mActivity, model). It should return the stored path when one exists and otherwise resolve the URI to a readable local path, maybe by copying the content the way the new PDF viewer's getLocalPath does with Utility.getUriInfo. I still need to check what it returns when that resolution fails.

The remove branch calls adapter.removeAtPosition and removeFavouriteFile, but it never re-checks whether the list is now empty. So I will make emptyFileLayout visible when adapter.getItemCount() reaches 0. RecentDocFragment has the same two bugs and needs the same edits. Tests should cover a URI-only entry, checking both the info text and the share target, and should confirm the placeholder shows after the final entry is removed but not before.